Tapping the claim button (btnIv, "立即领取") in the red-packet dialog crashes when the confirm callback returns null. A null result should take the reward-video path, the same as a false result or a missing callback, instead of crashing the dialog.

In the btnIv branch of the click handler, the check is `callback != null && callback.onConfirm()`. The comment says onConfirm can return false or null, so it probably returns a boxed Boolean. The comment also claims that a null result is not unboxed because of how the && is written, but that is wrong. The `callback != null` guard only protects the callback itself. The value returned by onConfirm is still unboxed to feed the condition, so a null return throws a NullPointerException inside the click handler.

I will compare the result with Boolean.TRUE.equals instead. That is true only for a real TRUE, and false for both FALSE and null, so null goes to the reward-video path as the comment intends. I could change onConfirm to return a primitive boolean, but that would touch the interface and every implementation elsewhere. A local variable with its own null check would also work but is wordier. I will correct the comment so it matches.

A test should cover three cases. A callback returning null must not crash and must take the non-confirm path. A callback returning TRUE with position POSITION_RED must still post GoldCloseEvent. A null callback must still short-circuit.